The test helper that fakes WeChat's reply can only produce an intent for the app's WXEntryActivity. Payment tests need a reply aimed at WXPayEntryActivity, so they currently build that intent by hand. The helper should be able to target either entry activity.

WeChat.answer(BaseResp) serialises the response into a bundle and adds the wx_token_key extra. It fills an MMessageActV2.Args with the package com.bravonor.lgt, a weixin://sendresp content string with the LGT app id, the bundle and launchMode 1. It never sets targetClassName, so the intent always means the default WXEntryActivity. The payment test in SendTaskReleaseActivityTest works around this with its own fromWeChat method. That method hand-assembles the _mmessage_* extras and calls an SDK checksum routine with an unclear name and a hard-coded sdk number. It duplicates the helper and can drift from it.

I am adding an overload answer(BaseResp, Class<?> entry) that sets targetClassName to entry.getName(), or null when entry is null. The old one-argument form delegates with null, so existing callers should keep their current result. Passing a Class is easier to read than a raw name string. The payment test then calls answer(resp, WXPayEntryActivity.class) and drops fromWeChat along with the Bundle import. The test still has to show that the entry activity parses the response and starts PaySuccessActivity.